The splash ad class routes its anonymous load and config callbacks through a set of public static helpers that take the instance and hand back its container, callback, tag, config callback and ad object. These helpers add nothing. They widen the class's public surface with odd accessors, and they make the callback code harder to read than plain field access. The wanted result is a tidier class: the callbacks reach the instance's own state directly, the needless public static accessors are gone, and the loading and showing behaviour stays exactly as before.

Today, inside `loadSplash`, the `GMSplashAdLoadCallback` shows the ad by calling `getSplashAd(MediationSplashAd.this).showAd(container)`. It logs failures with `getTag(MediationSplashAd.this)`. The `configCallback` field's `configLoad` calls `loadSplash(getContainer(...), getCallback(...))` and then unregisters itself via `getConfigCallback(...)`. Each of those statics just returns the matching instance field. Anonymous inner classes in Java can already read the enclosing instance's fields, and the same callback already uses `container` and `callback` directly. So the indirection is pointless and inconsistent.

I'll replace every helper call with direct field references: `splashAd.showAd(container)`, `Log.e(tag, ...)`, `loadSplash(container, callback)` and `GMMediationAdSdk.unregisterConfigCallback(configCallback)`. Then I'll delete the five static methods. I'm also renaming the local `mPangleNetworkRequestInfo` to `pangleRequestInfo`, since the `m` prefix suggests a member field and this is a local. Inside the load callback, `splashAd` resolves to the instance field, not a captured local, so it reads the current field value at callback time, the same as the old helper did. Inside `configLoad`, the name `configCallback` refers to the enclosing field; a field initializer's anonymous class can reference it, and by the time `configLoad` runs the field is assigned. This is the same object as `this` there, so unregistering behaves as before.

The helpers were public, so I still need to search the project for any outside callers of `getContainer`, `getCallback`, `getTag`, `getConfigCallback` or `getSplashAd` on this class. I also need to check for same-named statics on `SplashAd` that this might have been shadowing. A test should confirm three things. A successful load still shows the ad in the container. A failed load still forwards the code and message to `callback.onError`. The config callback triggers `loadSplash` once and unregisters itself.